When someone leaves the simple player page and comes back, a free video that was playing stays frozen instead of carrying on. Pausing should hold playback where it is. On return, a video the viewer is allowed to watch should continue from that point. This is a basic expectation for watching: switching apps or screens and returning should not leave the viewer stuck on a stopped video. It also needs a regression test on the simple play screen.

The player view watches lifecycle events. On ON_RESUME it calls currentPlayer.onVideoResume() only when `!resumable`, so the check is inverted. A free video reports resumable as true, which means it is exactly the case that never gets resumed. A video that is not resumable, probably one still waiting behind a purchase, is the one that would restart. The fix is to flip the condition so that onVideoResume runs when `resumable` is true. I am leaving the orientationUtils?.setIsPause(false) call alone. Locked videos then stay paused when the page comes back, which is what the buy flow already expects: the existing test waits for player.resumable after purchase.

I need a test that drives the activity through pause and resume. Right now the test helper `open` builds the activity with setup() and keeps only the activity, which gives me no way to reach its lifecycle. I'll keep the ActivityController in a field. I'll also let `open` take the expected title, defaulting to the current "番茄炒蛋", because the free video 1001 has a different name, "江边夜色".

The test waits until currentPositionWhenPlaying is above zero and asserts resumable. Then it pauses and idles the main looper for five seconds, and checks that the position has not moved. After resume and another five seconds, the position should be at least five seconds (5000) past where it stopped. That pins down both parts of the behavior: a pause really holds, and a resume continues rather than restarting.